Redundant casts in the quick settings popup cause compiler and IDE warnings that hide real problems. I want these casts cleaned up without any change in behaviour: the popup should still appear at the same offset, and the message center button should still open the ad menu.

In QuickSettingsPopup, the popup offset comes from getDimensionPixelSize, which already returns an int, so the (int) cast does nothing. The messageCenterButton handler passes (AdData) null to launcher().showAdMenu. That cast matters only if showAdMenu has more than one overload that could accept null. I still need to check the launcher class: if a second reference-typed overload exists, a bare null becomes ambiguous and won't compile. If there is only the AdData version, the cast is noise and I can drop it.

The same cleanup applies in NotificationBox, where an (AdData) cast wraps the failedTasks.get(i) call on the application object. That cast is probably redundant because the list is likely typed as AdData, but I should confirm before removing it, and update the nearby comment so it no longer mentions a cast. The main test is a clean compile. After that, a quick manual check that the popup position and the message center button still behave as before.